The locator use case code does not read as normal RxJava. getLocation is declared to return an opaque "z" type instead of Single, and department conversion calls toDepartment(it) as a plain function. I want readable, idiomatic types and calls across the locator module so callers and reviewers can follow the contracts.

Today getLocation in LocatorDetailsUseCaseImpl is typed as z<Address> and built with z.create. It is unclear what z stands for. The interface's KDoc also refers to "a z that may never emit", and the same naming shows up in ServiceAtGlanceUseCaseImpl, the pharmacy repository and FavoriteFacilitiesObserver. The file already works with Single-style create semantics, where the Geocoder lookup emits at most once. So I am renaming the return type to io.reactivex.Single in the implementation, the interface and the doc together, so that the override still matches. Behaviour stays the same: the no-Geocoder case and the blank-name-with-null-location case still never emit. The doc should keep saying that.

The department mapping calls toDepartment(it) inside map. I am switching it to the receiver form it.toDepartment(), which probably means the conversion is defined, or being redefined, as an extension. I still need to check that the extension exists and has the same signature for both departmentDetails and depList. The mapping must still go into addColoradoSelectedDataToHash as an ArrayList.

Related signatures elsewhere are being tightened, for example the typed Pair results and nullable lookups in LocatorFacilityDetailsRepository. Call sites in this file that depend on them probably need a look. A test should check that getLocation still emits one Address when the lookup succeeds, and that the department cache receives the converted departments both for a single facility and for all facilities.